Screens that start a payment each pass a bare number as the "changeTypeId" extra: 2315 for member purchase, 2310 for wallet top-up, 2301 for work payment, 2302 for points, 2309 for rewards. Nothing says what the numbers mean, and one typo quietly sends the wrong charge type. These codes should be named and defined in one shared place.

Right now MemberBuyActivity builds the PayActivity intent with changeTypeId set to the literal 2315. Its neighbours do the same with 2310, 2301, 2302 and 2309. The same code shows up in several files. The reward screens all repeat 2309, and two screens repeat 2301 for work payment. Nothing connects those copies, and a reader can't tell what a number stands for without tracing it back. I'll give each code a name in the existing com.beldaren.app.constant package and import it at every call site. The member purchase becomes the member charge type.

The other extras stay as they are: amount from getDiscountPrice(), reforToTypeId 0, and the REQUEST_CODE_PAY result path. The reforToTypeId values such as 2104, 2106 and 2101 are a separate scheme and also stay untouched for now. Every value has to stay exactly what it was, since the backend probably relies on it. A test should check that each screen still sends the same integer as before.